The area calculations return their results under different types depending on which screen asks for them: one calculator screen reads them as `AreaUnits`, another as `ConvertedUnits`, though all only need the square-foot value. I want every screen to take the calculation result as the same single type. That keeps the code consistent and easier to maintain, and lets a unit test check the calculations directly. Each screen must keep returning the same square-foot area it does today.

In the multi-area calculator screen, the four helper calculations each build a `CalculateArea` from the current unit, the base unit's square-foot size (`UnitInSqFeet.doubleValue()`) and the state's decimal places. They then call `getIrregularSideArea`, `getCyclicalIrregularArea`, `getRectagularArea` or `getTriangularArea` and store the result as `AreaUnits`. The cyclical four-side screen stores the same kind of result as `ConvertedUnits`. Every one of these callers reads only `getSqFeetValue()`. The two names describe one idea, a computed area, so I am moving `CalculateArea` to return a single common result type, and each caller has to declare that type.

I could keep `AreaUnits` and `ConvertedUnits` side by side and convert between them, or make one extend the other. Either way leaves two names for one concept and gives a test two types to choose from. A single return type is simpler. The callers need no other change, because the only thing they use is `getSqFeetValue()`, which the unified type has to provide with the same meaning. The local variable can keep the name `areaUnits`. The arguments and the constructor call stay as they are. I still need to check every other activity and helper that reads results from `CalculateArea` or names the old types, so the build compiles and no caller depends on a getter the new type does not have.

A Robolectric test should fix the behaviour with a plain case. A rectangle measured in feet, 165 by 66, must give 10890 square feet within a small tolerance. That covers the length-times-width path and the square-foot getter together.